In Sprite, the logic that finds which step of an animation clip is showing at a given time is written out twice: once in the drawing path and once in the method that returns the current frame index. The two copies can drift apart. One shared computation is wanted, so drawing and frame lookup always agree and later fixes land in a single place.

Both methods turn a time into ms in 10-millisecond units. They wrap it or clamp it to clipLengths[clipIndex], then walk the clip's three-byte steps starting at clipOffsets[clipIndex]. Each step adds the unsigned duration byte at offset +1 to a running total, and the index advances only while the total is still below ms. The drawing method then reads the flip byte at +2 from that step and stores the index in lastFrame. The other method returns the unsigned frame byte at +0. The loops are identical, so a change to one that skips the other would make the drawn frame differ from the reported one.

I'll move the loop into a private helper that takes clipIndex and ms and returns the step index. Both callers keep their own wrapping, clamping, the ended flag, and the byte they read. Returning the index, not the frame byte, is what makes the helper usable by both. Behaviour should stay exactly the same, including ms of 0, which gives step 0. A test should check that for a range of times, with repeat on and off, the returned frame matches the frame byte of the step recorded in lastFrame after drawing.